The two parse methods in JdtUtil assign the parser result to a local variable only to return it on the next line, and one of those lines has trailing whitespace. This is noise that static analysis flags. The same cleanup is wanted here and in the other small spots that have it, with no change in behaviour.

Right now parseCompilationUnit and parseCompilationUnitWithoutBinding each cast the result of parser.createAST(null) to CompilationUnit, store it in a local cu, and return cu right away. The local adds nothing. Returning the cast expression directly inside the try block behaves the same. A failure in createAST or a bad cast still throws inside the try, so the catch keeps printing its method-specific message with file.getPath() and still prints the stack trace when Config.debug is set. The return after the catch stays as it is. I'm not touching the parser setup or the parse-failure comment.

I'm applying the same idea to BowQuery, where the CombinedSort result is returned without going through a local. In BowBuilder I'm dropping a redundant String.valueOf on the id in the file-name concatenation and fixing the spacing around File.separator. Existing parse tests should pass unchanged. A useful check is that malformed input still ends up on the catch path.